In the W2 list activity, the text-to-speech language is set to English right after the engine is constructed. At that point the engine has not finished initializing, so the language setting may not take effect. The engine is also never released when the activity is destroyed, which leaves the speech service bound. The wanted outcome is that English reliably applies once the engine is ready and that the engine is freed when the activity goes away. The same fix is wanted in the sibling W1/W2 activities.

Right now onCreate builds the TextToSpeech as a final local and calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. onInit does nothing on SUCCESS and shows a Toast only on ERROR. Construction is asynchronous, so the engine may not be bound when setLanguage runs, and the call can be lost. I will keep the pitch and rate calls where they are. Only the language call is the concern, and I'd rather not change more behaviour than needed. Because the engine lives only in a local and the click listener, nothing ever calls shutdown on it, so each activity instance probably leaks its binding to the speech service.

I am promoting tts to a private field. That lets onInit call setLanguage on SUCCESS and lets a new onDestroy call tts.shutdown() before super.onDestroy(). A field is simpler than passing the engine around, and the click listener can still reach it. The ERROR branch and the other statuses stay as they are, so a failed init still shows the Toast and never sets a language. The comments that say success does nothing need updating. The sibling activities share this pattern, so they get the same edit. A test should check that the language is applied only after a SUCCESS status and that shutdown happens when the activity is destroyed.